Several helper types used across the album, avatar-picking, moments-scope and group QR-code screens have names that say nothing useful. There is a logger and a string helper carrying numeric suffixes, and a class called "AppUtils" that really just wraps resource lookups, dp conversion and a few collection checks. The top-bar click callback interface is also vaguely named. Reading or searching the code is harder than it should be. I want these types to have clear, descriptive names everywhere they are used, with no change at all to what any screen does.

Right now AvatarSelectAlbumActivity imports Logger3 for its v, e, info and trace calls and AppUtils for two getString lookups. One is the default bucket title, which initBucketTitle truncates to 14 bytes. The other is the toast shown when a picked image is larger than 16777216 bytes. The class also implements TopBarView.TopBarButtonListener. The sibling screens have the same pattern. CustomAlbumActivity, MomentsMemberScopeRuleEditActivity and GroupQrCodeAvtivity use the same Logger3 and AppUtils, and some also use StringUtil3. Across them AppUtils is called for getString, dpToPx, isEmpty, getLength and getSize. None of that is "app" logic. It is resource access plus small null-safe helpers, so the name misleads anyone looking for where string resources or dimensions are resolved.

The fix is a pure rename. Logger3 becomes Logger, StringUtil3 becomes StringUtil, AppUtils becomes ResourceUtil, and TopBarView.TopBarButtonListener becomes TopBarView.OnTopBarButtonClickListener. That last name follows the usual Android On…Listener convention and says that the callback is about button clicks. I am renaming the existing types rather than adding new well-named facades that delegate to the old ones. Keeping both names alive would leave two ways to do the same thing, and the numbered names would keep spreading. Splitting ResourceUtil into a resources class and a collections class is tempting because isEmpty and getSize are not resource concerns. But that would touch every call site a second time and mixes a design change into what should be a mechanical edit, so I leave it for later.

In this file, every call site only swaps its qualifier. Method names, arguments and tags such as "AvatarSelectAlbumActivity" stay exactly as they are. The resource ids 2131820735 and 2131830871 are untouched, and so are the 16 MiB size check and the request codes 1, 2 and 5. The onActivityResult branches, including the early return when imageUri is null after the camera result, behave as before.

There are a few edge cases to check. A class named Logger is a common name, so any file that also imports java.util.logging.Logger or another Logger would clash; I need to look for those and qualify where needed. The same goes for any existing class already called ResourceUtil or StringUtil in the project. Renaming the listener interface is not enough if its method name or signature also changes. Every implementor's override, including the one here, has to match, and I still need to confirm what that method is called. Other numbered helpers like ListHelper2, BitmapUtil2, ConversationManager2 and ViewUtil2 stay as they are; they are out of scope.

Beyond this file, the renamed classes themselves and every other importer have to change in the same step, or the build breaks. That includes CustomAlbumActivity, MomentsMemberScopeRuleEditActivity and GroupQrCodeAvtivity, plus further screens. I will search the whole tree for the old simple names, including fully qualified uses, string references, reflection and any keep rules that name these classes, and update them.

For verification, the main check is that the project compiles with no remaining reference to Logger3, StringUtil3, AppUtils or TopBarButtonListener. A quick behavioural test should cover a few points. The avatar picker should still show the truncated default bucket title. It should still refuse an over-16-MiB image with the same toast. Top-bar clicks should still reach the activity through the renamed interface. The dp-based sizes in the QR screen should come out the same as before.